Device list report exports collide when two are requested within the same millisecond: both get the same "lvreport-" timestamped file name and write into the same file, so one user can receive another's report. Also, if writing the XML file fails, the error is only logged and the caller carries on opening whatever file is there. Each export should get its own file, and a failed save should stop the caller.

Today generateReportFileName formats new Date() with "yyyyMMddHHmmssSSS", so the name is only as unique as the clock's millisecond. Concurrent requests, or two quick calls from one request, can get identical names and overwrite each other. I'll keep the format and length, and hand out strictly increasing milliseconds instead: a static last-issued time, updated under a lock on the class, set to the larger of the current time and last+1. That is the smallest fix that keeps the 17-digit format and the 29-character ".csv" name the doc comment promises. Appending a counter or random suffix would change that length. A burst just pushes names a few ms ahead of the real clock, which is harmless. A backwards clock jump also keeps names increasing. The counter is per JVM only, so several instances writing to one directory could still collide. I'll update the comment to say a call in the same millisecond takes the next free millisecond.

saveToXMLFile catches Exception, logs it and returns, so callers go on as if the file were good. I'll rethrow it wrapped in a RuntimeException after logging. The finally block still closes the stream. Callers need a look to be sure an unchecked exception is handled sensibly there. Tests should pin that back-to-back calls return distinct, increasing names of unchanged length, and that a failing transform throws.